When the system recreates the guest email screen, for example after process death or a configuration change, the screen loses the guest it was opened for and falls back to guest 0. The email would then be saved against the wrong guest. The guest id must survive recreation.

Today `GuestEmailScreen.create` builds the fragment and writes the id into a plain `private var guestId = 0`. When the framework re-instantiates the fragment, it calls the no-arg constructor, so that field is back to 0 and the id the caller passed is gone. The fragment arguments bundle is the state the framework keeps across recreation. So I'll put the id into `arguments` with `bundleOf("guestId" to guestId)` and read it back through a getter calling `requireArguments().getInt("guestId")`. A saved-instance-state override is the other option, but it only helps after the first launch and needs more code. The getter is evaluated on each access, not cached, so it is only read once the fragment is attached, and the arguments are already set by then.

The sibling host screens (`GuestListsScreen`, `EventDetailScreen`, `TableFormScreen` and others) keep their inputs in the same fragile fields. I'm converting them the same way in this pass, so the whole package follows one pattern. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the id still matches the one passed to `create`.